The name ConfigHolder means different things in different files. It is a typealias for Koin, a file-local alias for HintState in ViewportHintHandler, and a binding alias elsewhere. This confuses readers and hides what each file really uses. Each file should name its real type directly.

In ViewportHintHandler, HintState is imported under the alias ConfigHolder. onViewportHintChanged then casts hintState to ConfigHolder and calls update with the viewport hint and a HintUpdateLambda. The only reason for the alias is a comment saying ConfigHolder elsewhere means Koin. Other files are dropping the global ConfigHolder alias and using Koin and its own types by their real names. That includes the ScopeRegistry, the receivers and the language activity. This local alias then stops serving any purpose and misleads readers.

I'll remove the HintState alias import. The cast will name HintState directly, since it lives in the same package and needs no import. The update call and its arguments stay unchanged, so behaviour should not differ. I'll keep the KeyedPageFetcherSnapshot-as-RefreshController alias and shorten its comment to cover only that. A compile check is the main thing to confirm, along with a grep for any leftover ConfigHolder references in other files.